Several screens open their SharedPreferences ("LoginInfo" and the properties store) with a bare literal 0 as the mode. That is hard to read and makes it unclear whether the files are meant to be app-private. The calls should state their intended private mode explicitly, without changing behaviour.

In MyQuestionFragment.onCreate, both loginShared and propertiesInfo come from getActivity().getSharedPreferences with a mode of 0. Numerically, 0 is MODE_PRIVATE, so nothing behaves wrongly today. But a reader has to know that, and a magic number invites someone to swap in another value later. I'll pass Activity.MODE_PRIVATE instead. This matches how LoginFragment already opens propertiesInfo, and the class probably already imports Activity. If it doesn't, that import needs a check. Context.MODE_PRIVATE would be equivalent, and some sibling files use that form.

The same literal appears across the package: the detail activity, CountFunctionFragment and its closePage, FirstPageBaseActivity, EmailUnboundDialogFragment, LoginFragment and ForgetPwdFragment. I'll sweep them together so the style is consistent. While touching those spots I'll drop redundant casts and temporary Intent variables. Because the resolved mode is identical, stored keys and the AppId/AppKey reads stay the same. A test only needs to confirm that values written to "LoginInfo" are still read back unchanged.